The GUI tests for the connect flow are cluttered. Wherever a test passes a window it found to the shared GUI helpers, it first casts that window to Container, though every AWT Window already is one. The class comment also names internal job numbers (J6, J17, J19) that mean nothing to a reader of the code. I'd like these tests to read cleanly, with no redundant casts and no stale job references in comments. They should behave exactly as they do now, so that later readers aren't misled into thinking the casts or the numbers matter.

Right now the connect tests locate windows through Gui.window, which hands back a java.awt.Window. They then call Gui.find or Gui.click with that window wrapped in an explicit (Container) cast. This happens in login, closeAnswer, edit, in the failure test that cancels the connect dialog, in the editor RUN path and in the ConnectInfoEditorDialog OK path. Window extends Container in AWT, so every one of these casts is an upcast the compiler would insert anyway. They add noise and suggest, wrongly, that the helpers need some special treatment for windows.

The same file already calls Gui.click(e, "EDIT") and Gui.click(e, "OK") with no cast, so passing a reference straight through clearly works. Without a cast, Java overload resolution still picks the Container-accepting helper for a Window argument. The Gui helper class uses the same pattern internally, in answer and choose, where search gets (Container) x or (Container) w. Probably the cleanup should happen there too so the code base is consistent. The dialog test that assigns Gui.window's result to a Container local also needs no cast.

I'm simply dropping the casts rather than adding Window overloads to Gui. Overloads would duplicate code for no gain, since Window already satisfies the Container parameter. Changing the locals to Container would keep the calls the tests rely on, such as isShowing in the waitFor conditions, but would gain nothing. Keeping the variables typed as Window and passing them directly is the least invasive option. One thing to check: after removing the casts, the Container import in this file may no longer be used, though it still needs a look whether anything else in the file refers to Container. I'll also check that no overload of find or click takes a narrower or ambiguous type. If one did, dropping the cast could change which method is selected.

The javadoc mentions jobs J6, J17 and J19. Sibling tests carry similar tags, J7–J10 in the editor test, J18 in the dialog test and a "Job:" prefix in the frame test. I'll strip them everywhere so the comments describe only what is tested. While touching the dialog test, its bare setDialogResult(0) reads better as the dialog's named affirmative result. That way the meaning doesn't depend on a magic number.

Nothing here should change behaviour, so no new test is needed. What matters is that the existing suite still compiles and passes unchanged. The login flow, the error answer texts in closeAnswer, the edited URL showing up after RUN, and the editor closing after OK should all hold exactly as before.